The reply preview, which shows who wrote the answered note and what kind of event it is above the first lines of its text, never renders. ComposeLambda has no active branch for kind 5, so anything built with that kind does nothing. Wire it up so the preview appears.

Right now ComposeLambda's switch has only a comment for kind 5. The body is parked in ComposeLambdaWaiting.case5 because ComposeScreens had no ReplyPreview to call. ComposeScreens now has ReplyPreview, taking a note, an author display, a preview, an event kind and a modifier. So the parked case can move back into the main switch. The waiting helper also reads this.kind and this.second while being static, which cannot work, so restoring it in place beats calling it through the helper.

The captures follow the comment already above the case. second is the FeedNote, third the author display and first the preview. fourth and fifth give the event kind and the modifier. The Integer argument only gets a getClass null check, and the changed flags go through updateChangedFlags(24577). With the case moved, I delete case5 from ComposeLambdaWaiting. A test should build kind 5 and check that author, kind and preview text each land in the right slot, especially that first and third are not swapped.